EPUB chapters in non-UTF-8 encodings come out garbled when paragraph text is turned into bytes and back, because the platform default charset is used instead of the chapter's own. Reading several chapters also goes wrong. Paragraph styles and offsets pile up from earlier chapters. A Content-Type line with no charset wipes out the known encoding. List items with attributes are dropped. Tags that merely mention "img" are treated as pictures. Page text gets a literal "/n" where a line break belongs. Chapter files are left open. Text should round-trip correctly and each chapter should load cleanly.

The forward and backward paragraph content methods slice the paragraph text at the offset and call getBytes() with no argument, which uses the platform default charset. The caller in MMEpubBook builds a String from those bytes, also with no charset. For UTF-8 content on a UTF-8 device this happens to work. For a GBK or Big5 chapter it does not. The struct already tracks mEncoding from the chapter header, so the natural fix is to encode with Charset.forName(mEncoding) here. The reader must decode with the same charset, taken from mBookStruct.getEncoding(). I prefer one charset carried on both sides over forcing UTF-8 everywhere, because other byte-based code probably assumes the chapter's encoding.

That makes mEncoding's validity more important. Right now, when a line contains "Content-Type", the scan assigns findCharsetHtml's result directly. A meta tag without a charset attribute probably yields null. That would erase the previous value and now make Charset.forName throw. I will only overwrite mEncoding when a charset is actually found, and still break out of the scan, so the earlier value (UTF-8 at the start) survives. The XML "encoding" branch keeps assigning directly. Whether findCharsetXml can return null still needs a look.

On reload, mArticleList is recreated, but mParaOffsets and mParaStyle are not touched. After the first chapter the style list is longer than the article list and out of step, so mParaStyle.get(i) answers for the wrong paragraph. Clearing both alongside the new article list fixes that. The parser's page is also never closed, so I will close it in a finally after the parse loop. An IOException there gets printed rather than propagated, which matches how ParserException is handled.

Tag classification is too loose in one place and too strict in another. nodeType is the trimmed tag text, so contains("img") fires for any tag whose attributes mention img, such as a class name. startsWith("img") limits it to real img tags. equals("li") misses any li carrying attributes, so startsWith("li") accepts them. The catch is that other tag names beginning with "li", like "link", would also match. Whether those can show up inside the parsed body needs checking.

When page content is assembled, the separator is the two-character literal "/n", which renders as text. It should be "\n". Image paragraphs keep their <img> wrapping. Separately, in the lookup loop near the end, the non-matching branch sets subIndex to i, the same as the match. That means a loop that runs out without breaking leaves subIndex on the last examined entry. I believe the intended fallback is the entry before it, so it becomes i - 1. I should confirm that i - 1 cannot go negative on the first iteration in that loop's range.

Tests should check several things. A GBK chapter's paragraph should round-trip through the content methods and the click path unchanged. A Content-Type meta without a charset should keep the prior encoding and not throw. Loading two chapters in a row should leave mParaStyle and mArticleList the same size. An li with a class attribute should produce a paragraph. A div with an img-like class should not become an image. Assembled page text should contain real newlines and no "/n".